In the auto-cancel resume logic of DownloadManagerImpl, the local list that collects auto-cancelled records not currently downloading is called "existedAutoCancelList". That name suggests the records merely exist, which misleads readers about what the list holds. Rename it so its purpose is obvious. Resume behaviour must stay exactly the same.

The code loads every auto-cancel record through findAllAutoCancelRecords and logs the result. For each record it calls isDownloading on the record's id. Records that are not downloading go into a local list currently named existedAutoCancelList. That list is then scanned in order for the first high or middle priority entry, and afterwards passed to resumeItems. The name "existed" does not say what sets these entries apart. Every record in allAutoCancelList exists; what these have in common is that isDownloading returned false. I will rename the list to idleAutoCancelList, which matches the isDownloading check and the comment about which records get resumed.

This is a pure rename of a method-local variable. It needs to change in four places: the declaration, the add in the else branch, and both later uses, the priority loop and the resumeItems call. I will not touch the priority handling or the contents of resumeItems. Since nothing outside the method can refer to the variable, no other file needs to change, and no new test is warranted. Any existing tests of auto-cancel resume should keep passing unchanged.